The immersive TTS news screen no longer builds against the current list adapter, playlist popup, share helper and TTS audio helper. It still calls adapter, listener, share and next/previous methods in forms those classes no longer offer, so the module fails to compile. The screen should keep its existing behaviour on the current APIs: refresh the list on theme and story changes, clear and redraw the highlighted paragraph, mark the playing row, react to an emptied playlist, share with the same type codes, and grey out next/previous at the ends of the playlist.

The activity drives a paragraph list through its adapter. After a theme switch, after loading a new story and after the playing position moves, it calls a refresh method on the adapter. When playback stops it reads the selected position, clears it to -1 and redraws only that row. When the position changes it maps the engine position through addOffset and marks the row one past it as playing. It also registers an ImmerseTtsStateListener on the playlist popup, shares through shareHelper with a four-argument call, and picks the next/previous icons from hasNext and hasPrevious on TTSAudioHelper. None of these calls match the collaborators any more, so the file will not compile.

I want to bind to what the collaborators expose today and not add shims to them. The list refresh becomes the standard notifyDataSetChanged, which is what a custom refresh on an adapter most likely wrapped anyway. The selected-row accessors become getFooterCount and setFooterPara, and the playing-row setter becomes setHeaderPara. The names are unclear for what they do here. I still need to confirm in the adapter that getFooterCount returns the highlighted index and setFooterPara(-1) clears it. If it actually counts footers, the single-row redraw would target the wrong item. I keep the existing order of reading before clearing, and I keep the +1 offset on the playing row.

The popup listener moves to setListener with the same ImmerseTtsStateListener. The share call drops its middle 0 and keeps 4 and 31. I should check that the three-argument share treats 4 and 31 the same way the old call did and does not shift their meaning. For the nav buttons, hasNext becomes !isLastSegment and hasPrevious becomes !isFirstSegment. These match for a normal playlist. The empty or single-item case deserves a look, because "not last" and "has next" can disagree there and the buttons could end up enabled with nothing to move to.

The edge case I care most about is clearing the selection when nothing is highlighted. The index read back could be -1, and updateItemView(-1) must be a no-op and must not throw. I also need to confirm that the other changes to the project, such as the account, stats and animation renames in the comment and detail views, leave nothing else in this file pointing at removed names. That means re-checking its imports and any remaining helper calls.

Tests should check the following. Next and previous show their disabled icons exactly on the last and first segment respectively. Stopping playback clears the highlight and redraws only the row that was highlighted. A position update marks the row at the mapped index plus one and scrolls to it. A theme switch or new story redraws the whole list. Sharing passes type 4 and 31 through unchanged.